The details test covers opening a card and returning to the list, but it misses two things a user actually sees. First, nothing checks that the install tip appears the first time details are opened. Second, the test reaches the category page by setting the pager's page directly instead of tapping a tab. That skips the tab path a user takes, and with it the check that the banner is hidden on that page. The test should follow the real interaction and confirm both.

Right now `aCardOpensItsDetailsAndBackReturnsToTheList` opens "Survival Toolkit", checks the texts and buttons in the details view, and then calls `pager(activity).setCurrentItem(4)` to reach the category page with the large "Night Terrors" card. Moving the pager directly never touches the `sliding_tabs` strip, so whatever the app does when a tab is selected goes unexercised. I want to click the fifth tab the way a user would. The tab views probably sit inside the strip's first child, so I reach them through two `ViewGroup` levels and call `performClick()` on child 4. The switch may not be synchronous, so I wait with `waitUntil` until the pager's current item is 4 and `banner_view` is `GONE`. Only after that do I run the existing waits for the page contents and the card image.

For the install tip, I assert right after the first `openDetails`, because the expectation is that the tip shows on the first opening. A later check would be probably ambiguous if the tip is shown only once. I don't want to depend on how the alert is built. I just walk the activity's decor view recursively and look for any `TextView` whose text matches `R.string.alerter_title`. I compare with `contentEquals` so that a styled or spanned `CharSequence` still matches the plain string. The helper only recurses into `ViewGroup`s and returns as soon as it finds a match.

I also need a `ViewGroup` import for the tab traversal and the helper. The rest of the test keeps its existing assertions on texts, the play buttons and the shared intent. The test should pin down three things: the tip's title appears after the first opening, clicking tab 4 lands on page 4, and the banner is gone there.